On the first-run slider, people can tap the current language ("English") and pick another one, such as Deutsch. Nothing checks that this works. After a pick, the app should come back to the slider, not to some other screen, and the slider's language control should name the chosen language. Without a check, a regression here would leave new users confused about which language is active.

Launching with the MAIN/LAUNCHER intent opens RegistrationActivity on the slider. Tapping the "English" label opens a picker. The tests in SignInTest cover sign-in and reaching OnboardingFragment, but not this picker. The picker is a dialog, so its views are not under the activity's window. I will find it through Robolectric's ShadowDialog.getLatestDialog() and click "Deutsch" in that dialog's decor view with Screens.clickText.

The main catch is that a language change probably recreates the activity. The `registration` reference from Screens.start would then point to a stale instance. So after the pick I ask ActivityLifecycleMonitorRegistry for the activity in the RESUMED stage. I cast it to RegistrationActivity and run the checks against that. This is better than reusing the old reference, and better than starting the activity again, because either of those would hide whether the app itself returns the user to the slider. The test should pin down two things. First, OnboardingSliderFragment is the fragment shown. Second, the screen's texts contain "Deutsch", meaning the control reflects the pick rather than still saying "English". It relies on the resumed set holding the new activity, which I still need to confirm under Robolectric.